Several Robolectric test classes each carry their own copy of the same steps: opening a dialog from an options menu item, pressing a dialog button and idling, and storing the run timeout preference. Duplicated helpers drift apart and clutter the tests. These steps should live in one shared place that every test can use.

In ShutdownScreenTest, openDialog resets ShadowAlertDialog, asserts that clicking the menu item succeeds, idles, and returns the latest dialog. Its press helper clicks a dialog button and idles. RunCommandTest and DiscoveryTest write the same sequences out inline. DiscoveryTest also has its own save helper, which is just a positive-button press. Both of those classes write the pref_timeout_min preference through PreferenceManager by hand. I want to move openDialog and press into AppTestSupport as protected static methods and add a storeTimeout(seconds) helper there, since every one of these tests already extends that class.

One detail needs care. DiscoveryTest's second edit_host open never called ShadowAlertDialog.reset(). Using openDialog there adds that reset. I think that is harmless, because reset only clears the tracked dialogs before the click.

With that done, ShutdownScreenTest drops its private copies. Its type helper and the other helpers stay as they are. The PreferenceManager and RuntimeEnvironment imports that are no longer used can go from the other classes, and AppTestSupport gains imports for AlertDialog, ShadowAlertDialog and PreferenceManager. No new tests are needed. The existing ones should pass unchanged and keep exercising the same behaviour.